Callers of the local database helper have to cast its results to specific list types such as List<LocSiteModel> or List<ConsigneeAddrModel>. This clutters the code and produces unchecked-cast warnings across several screens. Queries should hand back correctly typed lists directly.

In the site search, the keyword's single quotes are doubled. Type "1" filters on address and any other type filters on name, both through dbUtil.selectByWhere. Each result is then cast with (List<LocSiteModel>), and the same pattern appears wherever selectAll loads ConsigneeAddrModel rows. The casts exist only because the helper probably returns an untyped list. Adding more casts or suppressing the warnings at each call site would hide the problem rather than remove it. I plan to make selectByWhere and selectAll infer their element type from the Class argument. Every caller can then drop its cast.

The query strings, the quote escaping and the address/name branch stay exactly as they are. Only the assignment changes, so the returned data should not change. Any other caller of these helpers needs a look, because a remaining cast becomes redundant. While in these files I also pass 10000 straight to setInterval instead of boxing it. A test should confirm that both search branches still return LocSiteModel lists with the same size and contents.